The private cleanup method called from onDestroy in QuizActivity, MainActivity and LevelActivity is named destroy_2. The name is unclear and hints at a second destroy step that does not exist. It should get a descriptive name that says it releases the screen's resources, so readers understand teardown at a glance.

In QuizActivity, onDestroy calls super.onDestroy and then destroy_2, then releases sounds and shuts down tts. destroy_2 detaches the RecyclerView adapter and nulls RIDDLE_PANEL and PANEL_CLUES. Its doc comment says it stops pending hint and result callbacks, both tasks and the share thread. So the method's job is resource release, and the name destroy_2 says nothing about that. I am renaming it to releaseResources. It is private, so only its own class can call it. A comment near resultHandler.postDelayed names the method, and it must change too, or it will point at something that no longer exists.

MainActivity and LevelActivity each have their own private destroy_2, called from onDestroy. I rename those to match, so all three activities read the same way. I rename rather than fold the cleanup into onDestroy because that keeps the bodies and call order exactly as they are. This is a pure rename. The only check needed is that the project compiles and that no stale references remain, including in comments.